The reading screen's "details settings" panel no longer works with the app's dependency wiring. The per-reading-session builder for this panel is now published under the `LayoutAttachable` type with a `LayoutAttachableBuilder` builder. `ReadDetailsSettingLayout` still looks itself up and casts using the old `ReadDetailsSettingComponent.Builder`, so it cannot be attached.

The layout needs to resolve and attach through the current binding again. Separately, the details panel should slide in from below when shown and slide back down out of sight when hidden, rather than changing abruptly.

Today `ReadDetailsSettingLayout` imports `ReadDetailsSettingComponent` from the old `di` package. It finds its builder in the `SubComponentBuildersProvider` map by that class, casts it to `ReadDetailsSettingComponent.Builder`, calls `withLayout(this)`, then calls `build().attach(this)`. The provider for the reading subcomponent now hands out `LayoutAttachable.LayoutAttachableBuilder`, so the old type and cast no longer match. The smallest fix keeps every use site intact. I import `LayoutAttachable` under the existing local name `ReadDetailsSettingComponent`, so the map lookup by `::class.java` and the error messages stay as they are. Then I change the cast to `LayoutAttachableBuilder`. I still need to check that the builders map is keyed by the `LayoutAttachable` class; if not, the lookup throws "ReadDetailsSettingComponent is not bound" at runtime.

For the animation, the panel's view is `detailsContainer`. I want two update listeners driven by an animator running from 0 to 1. The show listener sets `translationY` to (1 − value) × the container's `measuredHeight`, so it starts a full height below and ends in place. The hide listener sets it to value × `measuredHeight`, ending a full height down. I write them as small top-level classes that take the layout. This follows how `PanelSlideUpdateListener` already takes a layout and reads its panels, and it avoids capturing lambdas. It does mean `detailsContainer` has to become `internal` instead of `private`. I also need to confirm `ValueAnimator` is imported in this file and that the show and hide paths actually use these listeners.

One edge case: if the container has not been measured yet, `measuredHeight` is 0 and the slide does nothing visible. Showing before the first layout therefore needs care. A test should feed each listener animated values of 0, 0.5 and 1 against a container with a known measured height. It should check that show moves from full height down to 0 and hide moves from 0 up to full height. Another test should check that attaching the layout resolves the builder without throwing.